LocalzRequestBuilder can't be used cleanly by the API classes in other modules. Its constructor is internal, so code outside the module can't create it. The URL-appending helper it uses is a bare top-level function, while callers elsewhere reach a differently named entry point. executeBinary also reports a nullable File. I want one consistent, publicly usable request-building path across the API classes, with non-null result types.

Today LocalzRequestBuilder has an internal constructor. Yet API classes such as SelravikApi, SelravikPushApi and CustomerApi build it directly with Request.Builder and then run the same steps: set auth flags, append the URL, tag, build. The inline execute calls a top-level appendToRequest imported from app.request. Those callers go through a mix of other names: RequestUrlAppender.appendUrl in some places, and an unclear b_2.c call in SelravikApi. The cause is that one operation has several spellings, plus a constructor that other modules can't reach. I'll make the constructor public. I'll route execute through RequestUrlAppender.appendToRequest(this, url, requestBuilder) and switch the callers to that same call. That puts one name on the operation everywhere, and it is better than keeping a free function next to a wrapper.

executeBinary changes from ApiResult<File?> to ApiResult<File>. The Api methods drop the ? on their result types in the same way, so ApiResult's generic parameter is probably meant to carry non-null types only. Whether that fits executeDownloadRequest's signature still needs a look. A test should check two things. First, execute and the manual caller path give the same URL, query string included, and the same tag flags. Second, the flags are read at tagging time, so authFlags called after that point is not picked up.